The static helper on DPDrawFragment that works out a page's bottom offset is named resolveCacheSize. That name says nothing about what it does, so readers of the draw holders misread how the bottom margin is derived. It should have a name that describes its purpose, and every caller and comment should use it.

DPDrawFragment.resolveCacheSize takes a feed mode and a raw bottom offset. For any mode other than 0 or 100 it returns 0, and its doc says a negative offset counts as 0. It has nothing to do with a cache. Several holders call it: DrawItemHolder in updateLayoutMargins, the DrawAdNativeHolder and DrawAdNativeHolder2 classes, and DrawAdHolder and DrawAdHolder2. DrawItemHolder and the two native holders then clamp the result to half the screen height in px. I am renaming it to resolveBottomOffset. I considered adding a wrapper and leaving the old name in place, but that keeps the misleading name alive.

Behaviour stays the same: same arguments, same return values. Every call site has to switch to the new name, and so do the comments that mention it. The DrawAdHolder2 comment also says the first argument is the page's index, when the doc calls it the feed mode, so I am correcting that wording too. I still need to search the project for any other callers. The existing bottom-margin behaviour should stay covered by tests: mode 0 or 100 keeps the offset, and other modes give 0.